Bullet types, shop slots and baby-player types are compared and assigned as bare integers in several places, including the dual-shot pickup in the item code and the shop and bullet switches. Readers have to guess what 2 or 4 means. There are also needless casts when reading items back. I want these spots to read by meaning, with gameplay behaving exactly as it does now.

When the player picks up the dual-shot item, the refresh loop sets Bullet.type to 2 and stamps Bullet.change_dual_time. Nothing at that spot says that 2 means dual shot. The shop and baby-bullet code has the same problem with its cases 0–7 and 1–4. I am moving all of these to named constants together: Bullet.DUAL_SHOT here, the ShopButton slot names in the shop and purchase switches, and the BPlayer type names in the baby-bullet logic. An enum would be stronger, but these values are plain ints read in many places. Named int constants keep every switch and comparison working without reshaping the data. Each constant must carry exactly the number it replaces: DUAL_SHOT has to be 2, LEVEL_UP 0, and so on. Otherwise the behaviour changes silently.

While in this file, I am also dropping the (Item) casts in refresh, paintAll, removeAll and the gem-burst loop. This only compiles if items is declared with Item as its element type and if Item's clone override returns Item rather than Object. I still need to confirm both before relying on it. A test should pin down that picking up the dual-shot item leaves Bullet.type at the same value as before. It should also check that each shop slot still increments the matching flyData counter.